The onboarding pager code is hard to read. A comment in the second onboarding page talks about "K's width", which means nothing to a reader. It also has redundant casts on view lookups and a dead debug string. Elsewhere the adapter's page count hides behind a method named `a()`. The code should be cleaned up so maintainers can follow it, with no change to behaviour.

In the second onboarding page, `onSceneEntering` translates the input field by `getView().getWidth() * progress`. The comment beside it says "K's width", which is unclear, so I'll reword it to say the page view's width, since that is what the code actually uses. `onSceneLeaving` builds a string `p` from `progress` and never uses it, so it can go. The `(ViewGroup)` cast on `findViewById(R.id.collapse_player)` is redundant because `findViewById` is generic. The neighbouring lookups in this method already rely on that without a cast, so dropping it keeps the method consistent.

The same cleanup spreads to the related classes. The adapter's `a()` becomes `pageCount()`, which means `getCount()`, the pager listener lambda in the fragment and `PageChangeListener.onPageSelected` all need updating. I'll also rename `mIndicator` to `indicator`, `i` to `position`, and drop the casts there. None of these edits changes behaviour. The checks against index 3 and `setOffscreenPageLimit(4)` stay as they are. Tests are not really needed. A build, plus a quick pass through the pages to confirm the slide-in and the swap from next to finish on the last page, should be enough.